For plan 833, when age plus term passes the maximum maturity age of 65, the term is cut back (for example to 15) and a message says so. But the bonus rate stays at the one for the originally typed term instead of the limited term. It should use the limited term's band.

In Plan833NewJeevanLakshya, when age + term > 65, the code sets term to 65 - age and writes it into termEditText through setTextExtended. It then sets pptEditText to term - 3 and shows "The Maximum Maturity age is 65. So term has been limited to ...". The nearby comment says that a term change recomputes the PPT and bonus. Probably setTextExtended writes the text without firing the term field's change handling, so the bonus lookup never sees the new term. The bonus band then stays the one for the typed term. I still need to check what setTextExtended does to confirm this.

The smallest fix is to write the term with plain termEditText.setText, so the usual term-change path runs and picks the bonus for the limited term. I leave pptEditText on setTextExtended, because PPT is derived and is written straight after. A test should start plan 833 with age 50, term 20 and sum assured 100000, then calculate. It should assert the exact limit dialog text for term 15, and that bonusEditText reads 46 (band 11-15) rather than 50 (band 16-20).